Several Robolectric test classes each declare their own private copy of the same helper that advances the main looper by a number of milliseconds. The duplication should go, so every test advances time through one shared definition that behaves identically.

Right now WelcomeStartActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TimesUpActivityTest and VideoPlayerFragmentsTest carry the same body. I want one definition. SpotifyLoginActivityTest in com.syvinor.android.spotify already provides an idle that the others can import statically. Reusing that is less churn than adding a new test-utility class. The cost is that it couples these tests to that test class. I still need to confirm that its idle is public, not private or package-private, so callers in other packages can see it. I also need to confirm it has the same long-millisecond signature and the same idleFor semantics.

Once the local helper goes, the Looper import in this file is unused, and so is java.time.Duration, so both get dropped. The shadowOf import stays, probably for other uses here. VideoPlayerFragmentsTest keeps its Duration import, probably for other uses. There is no new behaviour to test. The existing tests that rely on idle to let delayed posts run should pass unchanged, and that confirms the shared helper advances the main looper exactly as the local copy did.